In account management, the digital-coin, wallet and bank-card sections can appear but never disappear. If I switch to a currency that supports a section, the section shows. If I then switch to a currency that does not support it, the section stays on screen. Each section should show only while the current currency's data flags it as available.

When the bank card info response arrives, the callback fills dcAdapter and wallerAdapter. It then checks isCoin, isWallet and isCard, and sets ll_dc, ll_waller or ll_bank to VISIBLE when the flag is exactly "1". Nothing ever sets them back. That is fine on a fresh screen whose layout starts them hidden, which I assume it does. This is a coin-drawer activity, though, so the same callback probably runs again after a currency switch, and a section shown once stays visible with a stale or empty list.

The fix is to assign the visibility every time: VISIBLE when the flag equals "1", GONE otherwise. Any other value, including null or "0", hides the section, which keeps the existing "exactly 1" rule. I choose GONE over INVISIBLE so the hidden sections leave no gap. I still need to check where this request is re-triggered on a currency change. A test should load a currency with all three flags "1" and then one with a flag "0". It should assert that the matching section ends up GONE and the others stay VISIBLE.